The in-app update prompt listener is written against opaque types and methods such as j8.b_2, j8.c_2, c() and k(), so it is unclear what it implements. It should be written against the Play Core install-state listener API, so it can be read, maintained and compiled against the real library.

UpdateStateListener currently implements j8.b_2 and overrides a(j8.c_2). It checks state.c() against 11, and only then builds an indefinite Snackbar ("New update is ready!", duration -2) with an "Install" action and shows it through k(). Those names say nothing. Nearby code is moving to AppUpdateManager, and UpdateStartContinuation's stateListener field becomes an InstallStateUpdatedListener that is passed to registerListener. So this class has to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), or that field no longer accepts it.

The behaviour stays the same. The 11 comparison moves to installStatus(), and k() becomes Snackbar.show(). I keep the literal 11 rather than a named status constant so this stays a pure rename, and I still need to check that 11 really means a downloaded update in Play Core. A test should register the listener, feed it states 11 and something else, and assert that the Snackbar appears only for 11.